WindowHandler carries needless noise that compiler and IDE warnings flag. The JNA binding for user32 is loaded with a redundant cast. Both findWindow overloads stash the handle and its Optional in throwaway locals before returning. The cleanup is part of a wider pass clearing such warnings across the codebase. Behaviour, including the exception logging in the one-argument overload, must stay exactly as it is.

Right now the nested User32 interface binds its INSTANCE with an explicit (User32) cast around Native.loadLibrary. The JNA version we build against probably has a generic overload that takes the interface class and returns that type, which would make the cast redundant and explain the warning. I should confirm the dependency's signature before dropping it; if it returns Object, the cast has to stay. Both findWindow overloads call User32.INSTANCE.FindWindow, put the HWND in a local, wrap it in another local with Optional.ofNullable, and return that. Nothing else reads those locals, so returning Optional.ofNullable of the call directly is equivalent. A null HWND still becomes Optional.empty().

The two-argument overload still lets exceptions propagate. The one-argument overload keeps its try/catch with CLASS_NAME and its logger.error call, so I am only changing the body inside the try. This fits the same sweep that drops unused Optional locals and casts elsewhere. It is tempting to merge the two overloads, but their exception handling differs, so I leave them apart. A test on Windows should show that a missing window yields Optional.empty() and an existing one yields a present handle.